The media pager base fragment still compares item media types against the old `MediaType` enum. The rest of the messaging code, including the items it pages through (`ChatroomMyFeedData`, `ImportantMsgItem`), now reports media types as `ChatMessageType`, and the old type is being dropped. The pager needs to switch so it keeps compiling. Saving should still put images in the "image" directory and videos in "video", and the share action should still open the image share intent for images and the video share intent for videos.

In `BaseMediaPagerFragment`, the save path and the share path both branch on `currentItem.getMediaType()`. They compare the result against `MediaType.IMAGE` and `MediaType.VIDEO`.

On save, the directory defaults to `getOrCreateStorageDir("image")`. It becomes "video" only for a video item.

On share, an image item gets `createImageShareIntent` and a video item gets `createVideoShareIntent`. Any other type leaves `shareIntent` as null.

The items' `getMediaType()` now returns `ChatMessageType` in the related classes. So comparing against `MediaType` constants either fails to compile or never matches.

The fix is a straight swap. I change the import and use `ChatMessageType.IMAGE` and `ChatMessageType.VIDEO` in the same four comparisons. The branch structure stays as it is, so behaviour should be the same as long as the new enum has the same meaning for those constants.

I keep the `==` comparisons rather than adding a mapping layer or a switch. The other classes use the same pattern. Bridging the two enums would also keep a type alive that is being removed.

`ChatroomType` and `MessageType` imports stay as they are. Only the media enum moves.

The classes tied to this fragment are `SavedImagePagerFragment`, which extends it, the feed data class and `ImportantMsgItem`. They are being moved to the new type alongside this one. Any remaining users elsewhere probably still need a look.

One caution concerns the parcel code, which restores the enum with `values()[ordinal]`. That only works if `ChatMessageType` keeps the same constant order the old enum had, and it is worth checking.

A test should cover three cases:
- An IMAGE item saves to the image directory and builds the image share intent.
- A VIDEO item goes to the video directory and gets the video share intent.
- Another type, such as FILE, falls back to the image directory and produces no share intent.